When a server reply says the session has expired (returnCode 409 or 407), the interceptor that handles it should show the "登录已失效，请重新登录" toast. Today it tries to show that toast from the network thread, so no toast appears. The cached "USER_INFO" entry also survives the logout, so stale user data stays behind. There is a second problem: any POST whose body is not a form (JSON or multipart) has its body replaced with an empty form, so those requests reach the server with no content. Expiry should log the user out fully, and non-form POSTs should go out unchanged.

Right now the interceptor rebuilds every POST. It makes a FormBody.Builder and copies fields into it only when the request body is a FormBody. Then it always calls builder.post with the result. So a JSON or multipart POST gets an empty form body and loses its payload. The comment above that code even describes this as expected behaviour. The smallest fix keeps the form rebuilding and logging as they are. It only calls builder.post when the original body was a FormBody. In every other case the builder keeps the request's own body. I could have rewrapped the other body types, but there's no reason to touch them. I'll also update the comment so it describes the new behaviour.

On expiry, Toast.makeText runs inside intercept, which OkHttp calls on a worker thread that has no Looper. I'll post the toast to a Handler on the main looper. The preference clearing can stay on the current thread. I'm also adding "USER_INFO" to the keys that get cleared, next to "userInfo". The comment here says the cleared keys must stay in step with LogInterceptor. So LogInterceptor clears USER_INFO too. Its one-time login-page counter becomes an AtomicInteger with compareAndSet, so two expiries racing on different threads open the page only once.

For tests, an existing scan-login expiry test should seed USER_INFO and then assert it is empty afterwards. A new test should make the userLogin route answer with returnCode 409. After Host.idle() has run the main looper, it should check that the latest toast is "登录已失效，请重新登录" and that userName and USER_INFO are both cleared. The route must be restored in a finally block so other tests are unaffected. I'd also like a test that a JSON POST reaches the backend with its body intact, if the test backend makes that easy to check.